Sharing from the web bridge can fail silently. When the page's share payload omits a picture, the WeChat share never happens. When the picture cannot be downloaded, nothing is shared either. When the generic share handler hits an error, the user gets no feedback. Sharing should still go through without an image, and a share that fails should tell the user.

The WeChat share handler reads its fields with jsonObject.getString. If "picture" is missing, getString throws before anything is shared. Even when a picture URL is present, the image load target only reacts to success and to onLoadCleared. If the download fails, the callback does nothing and no share happens. Separately, the share block that calls goShare swallows exceptions in an empty catch, so the user gets no sign that anything went wrong.

I'll switch "picture" to optString so a missing value becomes an empty string. That falls into the existing else branch, which already shares without an image. Url, title and content still use getString, so a payload missing those still throws as before. On the image target I'll add onLoadFailed and share with a null image, mirroring the no-picture call. In the empty catch I'll print the stack trace and show a "分享失败" toast. Tests should cover a payload without "picture", an unreachable picture URL, and an exception inside goShare.